The composable text in StatefulContent, and in several sibling content classes, sets its font weight through a local `font.FontWeight` type and reads members like `FontWeight.Bold` as static fields. Other screens still use an opaque weight type with unclear constants. Weights should be expressed consistently through the standard Compose `FontWeight` type, so every call site reads the same way and lines up with the real Compose API. The bold count and size labels must keep rendering exactly as before.

StatefulContent draws two labels: a count in the primary color and a size in the secondary color. Each one calls TextKt.Text with `FontWeight.Bold`, imported from `font.FontWeight`. Sibling classes do the same thing, for example ButtonContent and TitleSubtitleContent with Medium and Normal. Other classes such as SimLabel and SimRoutingCardContent pass values typed as `k_2` with members like `k_2.i` and `k_2.g`, and it is unclear which weight those are. The result is two different local weight types where Compose already provides one. That makes call sites inconsistent and hard to read.

I'll import `androidx.compose.ui.text.font.FontWeight` and drop the local import. Compose exposes its predefined weights on the Kotlin companion object, so from Java the access goes through `FontWeight.Companion.getBold()` rather than a static field. The `font.FontWeight` type can't simply be kept for this file, because the other files are moving to the Compose type and TextKt.Text's parameter probably expects that type. Nothing else in the calls changes. The text, color, style and the 196608 / 65498 masks stay the same. The weight argument is still supplied, so the mask bit that marks it as passed is still correct.

The same edit has to land in every file that uses the old weight types. I have to decide on the opaque constants one by one: `k_2.i` becomes Bold and `k_2.g` becomes Medium. Whether `font.FontWeight` has other users still needs a look before anything relies on it being unused. A test should check that both StatefulContent labels render with weight 700, and that the other screens keep their Medium and Normal weights.